When a WeChat-logged-in user changes their nickname, the app saves the new profile into the QQ user record, not the WeChat one. The WeChat profile keeps the old name. The new nickname should be stored with the WeChat account and show up wherever the profile is read.

In MineInfosFragment, the nickname-edit success path for a WeChat user reads the stored profile with UserInfoStorage.getWXUserInfo and sets the new name with setWXNickname. It then writes everything back through UserInfoStorage.setQQUserInfo. That call puts the WeChat nickname, province, city, avatar and sex into the QQ slots, and the WeChat record on disk is left unchanged. Later reads, such as getWXLoginUrl building nickName from getWXUserInfo, still get the old name. They probably also overwrite the local edit on the next login round-trip. The fix is to save through setWXUserInfo. Its parameter order is not the same as the QQ setter's: after context it takes nickname, icon, sex, and only then province and city. So I reorder the arguments instead of just renaming the method. Otherwise province and city would end up stored as avatar and sex.

The QQ branch of this handler probably needs the same check. A test should log in via WeChat and save a new nickname. It should then check two things. First, getWXUserInfo returns the new nickname with avatar, sex, province and city unchanged. Second, the QQ record is not touched.